The feedback screen keeps its image-picker launcher, storage-permission launcher and the lists of chosen problems and attached images private and loosely typed. The launchers use star projections and the lists hold `Any`. Because of this, the result handlers and click listeners that work with the screen cannot launch the picker with an intent, cannot request a permission with a string, and cannot add typed entries to the lists. The screen should expose these members with their real types so the helpers can drive the feedback flow. It should also expose the permission-dialog entry point under the name those helpers call.

Right now `FeedBackActivity` registers a launcher in `init` with `ResultContract()` and `ActivityResultHandler(this, 0)`, and stores it as a private `ActivityResultLauncher<*>`. In `onCreate` it registers another star-projected launcher for `RequestPermission` with handler index 1. With a star projection, `launch` takes `Nothing`, so no caller can pass an `Intent` or a permission string. The two `ArrayList<Any>` fields, `feedbackItems` and `attachments`, lose their element type, and being private they are out of reach for `ActivityResultHandler`, `FeedBackClickListener` and the adapter. The other screens in this set, such as the fragment and the export activity, expose plain public fields and static constants, so the helper classes probably expect the same shape here.

I'll type the picker launcher as `ActivityResultLauncher<Intent>` and the permission launcher as `ActivityResultLauncher<String>`. I'll give the fields names that say what they hold and make them `@JvmField` so Java callers get direct field access rather than getters. The permission launcher stays `lateinit`, which already exposes its backing field, so it needs no annotation. Both lists become `ArrayList<String>`. I'll add `DEFAULT_INDEX` and `feedbackTag` constants to the companion, next to `REQUEST_CODE`, matching what the other screens define. I'll rename `showPermissionAlert` to `requestPermission`, since that is the name callers use.

Every reference to the old names needs updating: the handlers, the click listener, the adapter, and anything that calls `showPermissionAlert`. I still need to check each of those. The handler indices 0 and 1 and the registration points must stay exactly as they are; registering in `init` and early in `onCreate` keeps the launchers valid before the activity starts. A test should check three things. The picker launcher must accept an `Intent`. The permission launcher must accept a permission string. Both selection lists must start empty and keep string entries that the helpers add.